The profile-list helpers in the prefs package import Guava collection utilities under unclear short names (g_2, m_2) and call single-letter methods on them (b, a, d, c, e). No one can read what the filtering and lookup code does. The code also depends on non-public aliases instead of the library's public API, so it breaks once the project builds against the real Guava artifact. I want these helpers to use Guava's normal public classes and methods. Filtering by exclusion, by selection mode and status, and by id, and finding a profile by id, should behave exactly as they do now.

In this file the filtering helpers start from g_2.b(profileList). They then call .a(predicate) and finish with .d(), and the result is wrapped in a new ArrayList. findSameProfile calls m_2.c(profileList, predicate).e(). The shape is easy to recognise: a fluent-iterable pipeline (from, filter, to immutable list) and a find-first that returns an optional, ending in an or-null. The related config cache has the same m_2.c(...).e() pattern in its id lookup, so both files need the same treatment in this change.

The fix is to name the real Guava API. I use FluentIterable.from(...).filter(...).toList() in the exclude, mode/status and id filters, and Iterables.tryFind(...).orNull() in the two lookups. I considered Java streams or plain loops. I keep Guava instead because the call sites already have its structure, so a one-for-one swap keeps the semantics easy to check. The lambdas, the outer new ArrayList<> copy and the MoreAppItemRecord / ProfileConfig casts stay as they are. Dropping the casts can come later.

Edge cases need care. When excludeList is null, the method returns an empty list, not a copy, and that null check stays in place. Exclusion still matches by id only. tryFind returns absent rather than failing when nothing matches, so findSameProfile and the config lookup must still return null in that case. toList gives an immutable list, and callers only see the ArrayList copy, so they can still change what they get back. Other files probably import the same aliases and need a search as well. For tests, I want to fix the expected order and contents of the running and selected lists by id, the handling of kept and blocked profiles, and that ProfileConfigCache.findById still resolves a known id after a load.